The generated binding classes for the adapter layouts look up child views through a project-local CoroutineHelpers class. The package differs between files: some import helpers.CoroutineHelpers, another util.CoroutineHelpers. The method name differs too. Bindings should rely on the standard view-binding library lookup instead, so they stay consistent and don't depend on app helper code.

Right now AdapterAnnouncementsListBinding imports helpers.CoroutineHelpers and calls CoroutineHelpers.findViewById(rootView, id) for description, imageView and title. Each result is cast, and a null result breaks out of the missingId block. Sibling bindings do the same thing. One of them, AllNewsRecLytBinding, imports util.CoroutineHelpers and calls findChildViewById. The lookup logic has nothing to do with coroutines, and two helper locations existing at once is fragile. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own utility for this purpose, rather than unifying on one of the app helpers.

The control flow stays as it is. The lookup order, the null checks that break to missingId, and the casts are all unchanged. A view with the right id but the wrong type probably still throws ClassCastException, and an untyped View like play_overlay accepts any type. I still need to check whether the CoroutineHelpers classes have any other callers before deleting them. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing an id reports the first missing one in lookup order.